The names in the midlet and its menu no longer say what they hold. The field and setter for the flag that starts a fresh game from a chosen level are called "return to game". The loaded help text is called a "summary". The chosen start level is called a "count", and its list is the "count list". The commands that resume play and show the help are called "pause" and "scores". Anyone reading the code is misled about what each part does. I want every one of these named for what it really is. Behaviour must not change at all.

Today GameMIDlet reads one UTF string from the locale's .hlp file and passes it to MainMenu as a "summary". It keeps a boolean returnToGame, which MainMenu sets through setReturnToGame(mode == 1). When that flag is true, showLevelStart stops any game still in progress and starts a new one at mainMenu.getSelectedCount(). So the flag means "new game", not "return to game", and getSelectedCount really returns a zero-based level worked out from the level list. The help string is only shown by the command that BaseCanvas calls cmdScores. The command it calls cmdPause is really offered as "continue" when canPause is true. Each name points the wrong way.

I'm going with a pure rename across GameMIDlet, MainMenu and BaseCanvas. Here returnToGame becomes newGame. The summary becomes helpText, with setHelpText on MainMenu. selectedCount and countList become selectedLevel and levelList. cmdPause and cmdScores become cmdContinue and cmdInstructions. I considered adding adapter methods that keep the old names, but all callers live in these three classes. Keeping both sets of names would only carry the confusion forward. The comments that describe the help file and the Continue command get updated as well. The string indices stay as they are: 0 and 1 for the commands, 6 and 9 for the list. The command types and priorities stay too, as do the mode values. The selectedLevel formula is unchanged, progress[0] minus the selected index minus 1.

No logic changes, so the main risk is a missed reference, and the compiler will catch any old name still in use. I still need to grep the rest of the project for the command fields and the MainMenu methods. A test should check two things. Picking the first level entry with progress 3 should start at level 2. The Instructions command should show the help text loaded from the .hlp file, falling back to /pl.hlp.